In the track list, the download icons get mixed up while scrolling. Rows are recycled, so a row that was never downloaded can show the spinning "downloading" icon or the "done" icon left over from another track. The row that really is downloading can lose its spinner when it scrolls back into view. Each row should always show the download state of its own track, so users are not misled.

In onBindViewHolder, the first check only sets icons when a track is already downloaded: a non-empty downloadUrl calls markCompletedDownloadIcon. In every other case that check leaves the visibility of myDownloadButton, processingDownloadButton and downloadDoneButton as the recycled holder had it. The download click handler in the view holder switches to the processing icon and starts a Glide load of ic_downloading. That state lives only in the view, so it follows the holder to whatever position it is rebound to. The adapter keeps isPendingDownload and downloadedPosition, but nothing records which row started the download. Bind therefore has nothing to check.

I'll add a private downloadingPosition, set from getBindingAdapterPosition() at the moment the download is clicked. Bind then covers every case. Downloaded rows keep markCompletedDownloadIcon. The row where isPendingDownload is true and the position equals downloadingPosition shows only the processing icon, with Glide reloading the drawable. Every other row shows the plain download button and hides the other two.

I'm keeping the existing block after this untouched for now; it handles the non-pending case, and its interaction with the new branches still needs a look. One edge case is that downloadingPosition goes stale if the list is changed before the download finishes. Resetting it when the download completes probably needs checking as well.

A test should bind a recycled holder that showed the processing icon to a position that is not downloaded and not downloading, and expect only the download button. It should also bind the downloading position while the download is pending, and expect only the processing icon.